Video playback still uses the project's own file wrapper for its input. Meanwhile the surrounding code (preferences, the move-videos dialog, the delete task, the snapshot viewer) is moving to AndroidX DocumentFile. Callers should be able to hand a DocumentFile straight to the video playback screen, with no conversion step.

Right now VideoPlaybackFragment.newInstance takes a files.MediaFile. It only reads getUri() from it and puts that into the arguments bundle under "video_uri", so the fragment keeps nothing else from the wrapper. The rest of the app is standardising on androidx.documentfile.provider.DocumentFile. AppPreferences.getVideoLibraryFolder, the MoveVideosDialogFragment callbacks, DeleteFilesTask and SnapshotFragment all move to it. Callers that open playback will probably hold DocumentFiles too. Keeping MediaFile here would force an adapter, or leave the old type alive just for this one entry point.

DocumentFile also exposes getUri(), so all I need to do is swap the import and the parameter type. I could add an overload that also accepts MediaFile, but that would keep the old type around, which defeats the migration. Every caller of newInstance needs a look to confirm it now passes a DocumentFile. A quick check should confirm that the URI stored under "video_uri" matches file.getUri() for both file-backed and tree-backed DocumentFiles.